The reset-password callback, which toggles the two password-visibility buttons and drives the verification-code countdown button, no longer builds against the reset-password screen. It imports the activity from a package where that activity no longer lives. It also treats the activity's view binding as a type that does not match the real binding, and that binding is private on the activity, so the callback cannot read it. I want the callback to compile against the current reset-password activity and its generated view binding, with its visible behaviour unchanged, so that the reset-password screen works again.

The callback switches on a kind value. Kinds 0 and 1 take a Boolean, choose a drawable (ic_password_visible on one branch) and set it on an image button, then touch the binding again for the matching field. The countdown kind takes an Integer. A count of exactly 0 restores the normal background, the get_verification_code label and blue text. Any other count shows the countdown background and a label built from the resend_verification_code_after plural, with the count used both as the quantity and as the format argument, and then updates the text colour. Every access reads resetPasswordActivity.binding into a local. If the local is null, it calls WidgetRenderUtils.throwNotInitialized("binding") and then throws null.

The breakage has three parts. First, the import names ResetPasswordActivity under a feature.reset_password package, but the activity now lives under activity.reset_password. Second, each local is declared as WidgetActionHandler, a name whose link to this screen is unclear. The activity's field is an ActivityResetPasswordBinding, so the assignments cannot type-check. Third, on the Kotlin side the binding is a private lateinit var, and a Java class in another file cannot read it. The Kotlin property has to drop private. Then its lateinit backing field is exposed with the property's visibility, and the existing field reads resetPasswordActivity.binding work without adding accessors.

I could cast the binding to the old handler type, or add a getter on the activity and call that instead. A cast would fail at runtime because the generated binding is not that type. A getter adds surface for no gain, since lateinit already exposes the field. Typing every local as ActivityResetPasswordBinding and importing the generated binding class is the smallest edit that matches what the activity really holds. I am keeping the local names and the explicit Button casts on verificationCodeButton as they are. The casts are probably redundant once the binding is concretely typed, but they do no harm, and leaving them keeps the edit to type and import lines only.

The null checks must stay. A lateinit field is null in Java until onCreate assigns it, so a callback that fires before the view is inflated must still fail loudly through throwNotInitialized rather than with a bare NullPointerException later. The count comparison must also stay exactly as is: only 0 restores the idle look, and a negative count would still take the countdown path. The plural lookup passes num twice, for the quantity and the argument, and that also stays as is.

Alongside this, the activity's companion gains a constant, and I drop private from binding. Other references to the old feature.reset_password package probably exist elsewhere and need a look so they point at the new location. Any other Java code that read the binding through the old handler type probably needs the same retyping.

A test should pin down three things. Kinds 0 and 1 set the expected drawable for true and for false. A count of 0 produces the normal background, the get-code text and the blue colour, while a nonzero count such as 45 produces the countdown background and the plural text containing 45. Invoking the callback before the binding is initialised throws instead of silently doing nothing.